Throughout the app's activities, every view lookup is wrapped in an explicit cast to the widget type, like (Toolbar), (ListView), (TextView) or (Button). With the current SDK, findViewById and Dialog.findViewById are generic and infer the target type. That makes these casts redundant, so lint and the IDE flag them. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is cast-free lookups everywhere, with behavior unchanged, including in dialog content views.

In OrderListActivity, onCreate looks up the toolbar and the FloatingActionButton with casts before wiring setSupportActionBar and the click listener. list() casts the ListView when the network check passes. The pick-time dialog casts its title TextView, the time EditText and the two Buttons. The same pattern repeats in LoginActivity, CarActivity, StartActivity, MotoActivity, MonitorActivity and other files. The casts date from when findViewById returned a plain View. Now the method is declared as a generic returning T, so the assignment target drives inference and the cast adds nothing. The project probably compiles against API 26 or later, since that is when the signature changed. I should confirm compileSdkVersion before relying on it.

Dropping the cast does not change runtime behavior. The unchecked cast still happens at the assignment, so a wrong view type still throws ClassCastException at the same point, and a missing id still yields null. Dialog.findViewById gained the same generic signature, so the dialog lookups follow the same rule. One edge case: a lookup whose result is passed straight into a method call, with no typed assignment, infers View or Object and would need an explicit type argument. Everything here assigns to a typed local or field, so that case does not arise.

I am not adding a helper or switching to view binding. That would be a larger structural change, and the generic signature already gives the safety I want. No tests are needed beyond a build and a smoke run confirming each screen still inflates and wires its listeners.